When the face magic camera activity is launched fresh with a sticker passed in the intent, the sticker is ignored. Only intents arriving later through onNewIntent are handled. A sticker supplied at launch should be applied right away, just like one delivered to an activity that is already running.

Right now handleIntent runs only from onNewIntent. The intent that creates a new instance of the activity never reaches it, so its "extra:key" payload is dropped. handleIntent already covers the cases I need. An intent without "extra:key" is ignored, so an ordinary launch with no sticker is harmless. A null item clears the tracking proc, and any other item is queued on the camera view. Because of that, the simplest fix is to call handleIntent(getIntent()) at the end of initData, after the MagicApi reporter has been set up and requested. At that point the camera view is probably already set up earlier in initialization, so queuing onto it should be valid, but I still need to check that ordering.

I'll also update the doc comment to say handleIntent is called from both initData and onNewIntent. I'm not putting the call in onCreate directly. initData is where setup finishes, and running the intent handling there keeps it after the view setup. A test should confirm three things. A sticker passed at cold launch gets queued. A launch without the extra changes nothing. Recreating the activity, for example on rotation, re-applies the same intent through getIntent(), and I should check whether that re-applying is acceptable.